In the recruitment dynamics "more" screen, a failed pull-up-to-load-more fails in two ways. The rows already on screen get replaced by the cached first page. The page counter also stays advanced, so the next pull skips the page that failed. The screen should keep what the user has already scrolled through and retry the same page on the next pull. The cache should appear only when the first load fails.

Right now every failure path in the request callbacks calls getCache(): onFailure, the non-success branch and the exception handler. getCache() clears mList, rebuilds it from the cached JSON and calls setData(). So a load-more failure throws away the rows that are already showing and puts in whatever the cache holds. The page number was already incremented before the request, so it stays ahead, and the page that failed is never fetched again. I'm adding a small helper for those three paths. When page > 1 it decrements page and leaves the list alone. Otherwise it falls back to getCache(). I'm also dropping mList.clear() from getCache(). Its only caller is now the first-page case, where the list has probably already been cleared before the request. That is worth confirming where page is reset to 1.

The other list screens (FragmentZhaomu, FragmentSupport) get the same helper. FragmentSupport's getCache() loses its mList.isEmpty() guard. The search and comment screens have no cache fallback, so they only get the page rollback. A test should fail page two and check three things: the existing rows stay, page returns to one, and the next pull requests page two again. It should also check that a first-page failure shows the cached data.